The result screen's parameters are named after one particular flow: starting a new session, going back to the photo picker, a premium badge, and a choice-mode flag. That makes the screen awkward to reuse and its API unclear. Its inputs should instead describe plainly what each one does, with behaviour unchanged.

Today this navigation entry builds ResultScreen with a RenderResultResource made from resultFilePath, whose errorMessage is empty on success and "Error" on failure. It passes isChoiceMode = false and two navigation callbacks. onNewSession just navigates up. onBackToPhotoPicker first asks the previous back stack entry to exit the editor, then navigates up. A premiumBadge slot holds a Button that goes through premiumFeatureHandler. Those names describe one caller's intent rather than the screen's role. ResultScreen's signature is being reworked to generic names: res, onClose, onGoHome and a buttonsAreaContent slot. The choice-mode flag goes away.

This call site only needs the new names. Each lambda body stays the same, so closing still navigates up, and going home still calls requestExitEditor before navigating up. Dropping isChoiceMode is harmless here because false was passed, but I still need to check whether any other caller passed true and relied on that mode. A test should confirm that close and home navigate as before, with home still calling requestExitEditor first. It should also check that the premium button still renders in the buttons area.